The test suite's doc comments refer to internal "jobs" by number and to "the first commit". The FOODS comment in ProceduresTest is one of them, and it also singles out mre_2 as new. A reader can't make sense of those references, and they will go stale. The comments should describe what each test checks on its own terms.

In ProceduresTest, the comment over FOODS says the hunger and saturation values are written as each food's file wrote them "in the first commit". It then adds a note that mre_2 is new, at 10 / 0.8. The table itself only lists what each food's file holds. So the comment should just say that: hunger and saturation modifier as each food's file writes them. Once history is no longer the frame, the aside about mre_2 being new has no meaning, so I'm dropping it too. The data rows stay as they are. This is a comment-only edit.

The same kind of wording shows up across the other test classes: "Jobs 5, 6 and 7" in ProjectilesTest, "Jobs 11 and 13" in ToolsArmorTest, and LoadTest, RenderersTest, ZombiesTest and GunsTest have the same pattern. Those headers should lose their job numbers and keep the description. GunsTest's Gun record comment needs more care. It should say that power, damage and knockback are checked only for the ammo guns. I should make sure that matches what the test really asserts. Nothing about behaviour changes, so no new test is needed.